On the bind-new-phone screen during account retrieval, editing the mobile number while the resend countdown is running turns the get-code button back on early, so users can request codes repeatedly. The countdown handler also keeps firing after the screen closes. The button should stay disabled until the countdown ends.

Right now the text watcher on etArabnpMobile sets tvArabnpGetCode's enabled state from one check only: whether the input is exactly 11 characters. During the countdown the button is disabled and its label reads "重新获取(" followed by the remaining seconds. But any edit that leaves 11 characters, such as deleting a digit and retyping it, re-enables the button mid-countdown. I'll add a second condition: stay disabled while the label starts with "重新获取(". Reading the label is crude, but it is the state the countdown already maintains, so I need no new flag kept in sync. Once the countdown restores the normal label, the length check works as before. It's worth checking that the countdown's final tick re-enables the button itself, because the watcher only runs when the text changes.

The countdown runs on `handler`, which posts messages that can outlive the activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before calling super. A test should confirm two things: editing to 11 digits during the countdown leaves the button disabled, and finishing the activity mid-countdown leaves no pending messages.